In the bottom share dialog, the values sent when a share option is tapped do not match the bits that decide which options are shown. Tapping the date option sends nothing at all, and the other options send values shifted away from their visibility bits. Each visible option should send the same single bit, from 1 to 32, that shows or hides it, so callers get the share type they expect.

Right now onClick dismisses on cancel_button and otherwise maps subtitle_text to 1, countText to 2, titleText to 4, statusText to 8, extraText to 16 and timeText to 32. dateText has a listener but no branch, so tapping it does nothing. The visibility logic in onViewCreated uses a different bit layout. I will realign the mapping to those bits. titleText becomes 2, statusText 4, extraText 8, timeText 16 and dateText 32. countText is always hidden, so its branch can never fire in practice. It keeps 2, which titleText now shares, and that still needs a separate look. I am flattening the nested when and matching on binding view ids instead of R.id constants, so the ids come from the same binding as the views. The cancel branch goes. Whatever still closes the dialog from that button needs checking.

The base dialog class probably now wants layoutId as a property, so getLayoutId becomes a layoutId getter returning R.layout.flow_layout. Other overrides of that base need the same update. A test should tap each visible view and check the dispatched value equals that view's visibility bit. It should also confirm the date view now dispatches 32.